Opening a user's profile crashes when there is no active shared challenge, because the quit date is read from that challenge without checking that it exists. The profile should still load and show the other stats, simply without a quit date.

When the presenter builds the stats for the viewed profile, it fills days without smoking, first cigarette, avoided cigarettes, spared money and the substitute flag from the profile and calculator. After setting the first cigarette, it calls contextManager.getData().getChallenge().getStartDate() inline. The quit date comes from the shared challenge, and that challenge is probably absent until one is created or after it ends. In that case getChallenge() returns null and the chained call throws a NullPointerException, aborting the whole stats setup.

I'll pull the challenge into a local, typed as Challenge, and set the quit date only when it is non-null. That leaves the quit date unset rather than failing. The other setters stay as they are. Challenge probably needs an import in this file, so I'll check that. Whatever displays the stats may not expect a missing quit date, so that still needs a look. A test should load a profile with no challenge and assert the stats are populated and the quit date is absent. A second test should check that the quit date matches the challenge's start date when one exists.